This class calls its null checks, its index-overflow guard and its reactive stream type through short names like `j0_2.v`, `j0_2.s`, `j0_2.u`, `j0_2.x0` and `wj.j_2`. These names say nothing about what they do. Anyone reading the parsing loops or the content-fetch combination has to look up each helper to learn whether it validates, throws or builds a stream. We want the same calls written with the real Kotlin runtime and RxJava names, so the code reads plainly and matches the library docs. Behaviour must stay exactly as it is.

Today every branch of `hasItems` starts with `j0_2.v(list, "it")` and then returns whether the collection is non-empty. The JSON-map loops call `j0_2.s(key)` before `Long.parseLong(key)` overwrites the entity's id. The word loop also calls `j0_2.v(word, "str")` and `j0_2.u(pattern, "compile(...)")`. The lesson-ordering branch calls `j0_2.x0()` followed by `throw null` when `index < 0`. The content fetch declares its slot variables and the combined result as `wj.j_2`, built with `wj.j_2.d(baseUnits)`.

These names are unclear, and that is the whole problem. From the call shapes I can still tell what each one is. A value followed by a parameter label is a parameter null check. A single argument right before a parse is a plain not-null assertion. A value followed by a label like "compile(...)" checks an expression result. A no-argument call guarded by `index < 0` is the index-overflow thrower. So I map them to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull`, `Intrinsics.checkNotNullExpressionValue` and `kotlin.collections.CollectionsKt.throwIndexOverflow`. I switch the import to `kotlin.jvm.internal.Intrinsics`. The stream type becomes `io.reactivex.rxjava3.core.Observable`.

I keep this to a strict rename and do not restructure anything. The fifteen identical `hasItems` branches could obviously be collapsed, and the four keyLanguage slots repeat the same shape. Folding either one would mix a behavioural risk into what should be a pure readability pass, and would make the change harder to check against the old calls. I also leave the names that I cannot confidently map: `zj.d_2`, `gk.o_2`, `b0_2`, `n_2.g1` and the `.d(...)` combinator on `Observable`. Guessing their real names wrong would be worse than leaving them opaque. The `throw null` after the overflow call stays too, because removing it would go beyond a strict rename.

A few edge cases need care. `checkNotNull(key)` must still run before `Long.parseLong(key)` so a null key fails the same way. The comment about `{"42": {...}}` setting sentenceId 42 stays accurate. The punctuation pattern is unchanged, including the literal plus inside the brackets, and so is the single-character `matches()` behaviour the comment describes. The `index < 0` guard still only fires after int overflow, and it never reaches the sort-index assignment. Declaring the slot variables as `Observable` probably still accepts `gk.o_2` instances and the `fetchContent*` results. I need to confirm that both types actually are `Observable` subtypes, or the assignments will not compile.

Replacing the `ri.j0_2` import means any other `j0_2` reference left in parts of this file I am not editing will break the build. I need to search the whole class for stray uses, and the same goes for `wj.j_2`. The same sweep is also running through `ReviewClickHandler`, `ListenerDispatcher` and `ModelSentence100Fragment`, where the same helpers get the same real names. In those files the lazy and dialog helpers also become `LazyKt.lazy` and `MaterialDialog`. I should keep the mapping consistent everywhere so one alias never ends up with two different real names.

Tests should pin down behaviour, not names. `hasItems` should return false for an empty list and true for a non-empty one, whatever the `caseId`. Each map parser should take the id from the JSON key and ignore any id inside the entry. A single-punctuation word, or "...", should get `wordType` 1, and a multi-character word other than "..." should not. The combined content fetch should still emit with twenty-two slots filled under both keyLanguage 3 and other values.